The moments tab calls the backend and the image loader through single-letter methods (S, a, z) whose purpose is unclear. The calls should use descriptive names that match the rest of the app's API usage, so the timeline, item detail and share image load stay readable and maintainable.

Today MomentsFragment loads a timeline page with S(getToken(), String.valueOf(page++)). When the user shares a moment, it fetches the item with a(getToken(), selectedMoment.getNum_iid(), source, null). It then loads the moment's first picture with Picasso, calling .z(widthPixels, widthPixels) before into(shareImageTarget). Nobody reading this can tell what S, a or z do. Other screens already call descriptively named API methods on getApiRetrofit, such as getOrderList, so this fragment is the odd one out. I'll rename the calls to getTimeline, getItemDetail and Picasso's resize. The API interface probably needs matching declarations; I still need to check that. I won't keep thin wrappers around the old names, because that would leave the unclear names in place.

Only the method names change. The arguments stay the same and in the same order. The post-increment on page stays, so each request sends the current page and then advances it. The trailing null to the item call stays. The picture is still sized to the screen width in both dimensions. A test should check three things: the timeline request carries the right page and the counter advances, the detail request gets num_iid and source, and the share image is a screen-width square.